An RSA private CRT key from the CiscoJCE provider does not survive Java serialization. The spec that holds its values is transient, so after the key is deserialized the spec is null and the value getters (modulus, exponents, primes, CRT coefficient) cannot be used. Serializing and deserializing this key should give back a working key with the same values. Code that caches, clusters or otherwise passes keys through object streams depends on that.

Right now RSAPrivateCrtKeyImpl keeps its key material in a transient CiscoJRSAPrivateCrtKeySpec, set in init() along with privKeyAlg = "RSA". Only privKeyAlg and the other non-transient fields get serialized. The field comment says outright that on a deserialized key the spec is null and the getters can't be used. So any round trip through an ObjectOutputStream yields a key object that breaks as soon as anyone asks for its values. The field is transient because the spec itself is not serializable.

Making the spec type Serializable would change another class, and I'd rather keep the fix inside this one. I'll add a private writeObject that calls defaultWriteObject and then writes the eight values (modulus, public exponent, private exponent, P, Q, exponent P, exponent Q, CRT coefficient) as a single BigInteger array, read through the existing getters. A matching readObject reads that array back and rebuilds privKeySpec with the eight-argument constructor, in the same order. BigInteger is serializable, so the array goes through the stream cleanly. serialVersionUID stays at 1L. I'll also update the field comment to say values are written by writeObject.

One edge case: a key that was itself deserialized with the old class has a null spec. Its getters probably throw, and writeObject would fail the same way. Streams written before this change have no trailing array, so readObject will fail on them. That is probably acceptable, since those keys were unusable anyway. The test should serialize a key, deserialize it, and check that all eight getters, getAlgorithm and getEncoded match the original.